The activities in this Android charging app have accumulated small lint-style warts that make the code noisier than it needs to be. String resources fetched with getString are passed through a redundant toString call. Some framework calls use bare literals where named framework constants exist, such as the shared-preferences mode in the member registration screen. These should be cleaned up across the activities without changing behaviour: the same messages, dialogs, stored preferences and screen flow. The goal is code that reads clearly and stops tripping static-analysis warnings, so real problems are easier to spot.

In MemberRegisterActivity, the register task's background work sets ErrorString to getString(R.string.txtServerErro).toString() when the web service returns an empty string. The parseJson catch block does the same. onPreExecute and both branches of onPostExecute pass getString(R.string.hintRegistering).toString() to CommonUtil.ShowProcessDialogNew. getString already returns a String, so every one of those toString calls does nothing. On a successful registration the code saves User, Psw and State into getSharedPreferences("person", 0). The literal 0 is the value of Context.MODE_PRIVATE, but it hides that meaning.

The fix is mechanical. I drop the trailing toString wherever it follows getString, and I spell the preference mode as MODE_PRIVATE, which the activity inherits from Context. Behaviour stays the same because MODE_PRIVATE is 0. I'll keep edit.commit() as it is rather than switching to apply, because apply changes timing: the write would become asynchronous just before startActivity and finish. That is more than a cleanup should do. I'll also leave method names like ShowProcessDialogNew and ShowServerErroAlert, and the resource name txtServerErro, alone here, because renaming them reaches into shared utilities and resource files.

The same pattern appears in other activities and should be handled in the same pass. That covers the Kingsoft and QQ game screens, the game, complaint-info, recharge, password-update, charge-way, member-center and query-result screens. Other literals have the same problem, such as a Toast duration of 0, which should become Toast.LENGTH_SHORT. An unused txtGameType.getText().toString() statement can simply go. In TabPageMemberCenter the misspelled MemberLogoinJson call will need to follow whatever name MemberWebService ends up with. I need to check that method's definition and every caller so the build doesn't break.

Nothing here has real edge cases. A null from getString isn't possible for a valid resource ID, and toString would not have guarded against it anyway. Tests can't see this kind of change directly. The useful checks are that the project compiles and that the registration flow still behaves the same. After registering, the "person" preferences should hold the entered account, the password and "Online". The progress dialog should open and close with the hintRegistering text, and an empty server reply should still show the server-error alert.